The new finance and sales screens need a few shared helpers from the app utility class that do not exist there yet. One falls back to a second string when the first is empty. One shows an error message in a dialog with an OK button. One creates the ledger entry that receives a title's payment. Without these, each screen would have to write its own copy.

The utility class already offers profile access, such as getSettings, which just returns the active balance record. It also has a firstNonEmpty helper. It has no way to pop up a simple error dialog, and no way to reach the ledger receipt logic in CommonUtils. New screens are coming, such as the payment actions and the installment editor, and they will want these. I keep the helpers as thin wrappers. defaultIfEmpty delegates to firstNonEmpty, so the empty-string rule lives in one place. createTitleReceipt forwards to CommonUtils.createTitleReceipt and does not copy its transaction-building logic, so there is still a single source of truth for contas_lanc entries.

showErrorDialog builds an AlertDialog from the Activity. It uses the R.string.erro title and the system OK button, with no listener. Callers still need to check whether passing an Activity that is finishing can cause trouble. A test should confirm that defaultIfEmpty returns b when a is empty, and a when it is not.